The posting screen in FabuActivity tells its results apart by bare request codes. It uses 3 for choosing a comic and 4 for the visibility setting. The numbers are easy to mix up or reuse by accident, and that would mis-route a result. Give these codes readable names so the launch site and the result handling clearly refer to the same code.

Right now addComic launches the comic picker through IntentUtil.ToShareSelectActivity(this, 3). onActivityResult then matches resultCode == 1 with requestCode == 3 to read the "comic" list, and a separate branch on requestCode == 4 reads "seeType". The launch for the visibility screen probably sits in the rl_can_see handler, which I still need to check. Nothing ties the launching literal to the matching literal, so one could change without the other. I'll refer to the codes as RC_CHOOSE_COMIC and RC_SEE_TYPE. The RC_ prefix suggests a shared naming convention in the class, probably alongside the other request codes. I need to confirm those fields exist with the values 3 and 4, or declare them.

This is a rename only, so the behaviour has to stay identical. The constants must keep the same values, and the resultCode == 1 check on the comic branch stays unchanged. I also need to make sure the rl_can_see launch uses RC_SEE_TYPE. Otherwise the two sides drift apart again. A test would check that choosing a comic still fills mTvComicAdd and that picking a visibility type still reaches the seeType switch.